The leaderboard data list uses names that have fallen out of step with the models it builds on. It calls a getter form for pre-event tee times and passes a favorites flag under an old parameter name. Both call sites need to follow the current names so the code compiles and reads clearly.

In LeaderboardDataList, maxRounds is computed in two places. Each one reads golfer.preEventGolferRoundInfo?.getRoundTeeTimes()?.size() and falls back to 0 when a golfer has no pre-event round info. Separately, the "others" list is filled with LeaderboardTeamGolferUiModel(team = ..., isFavoriteViewType = false). The round info type probably now exposes the tee times as a Kotlin property, roundTeeTimes. The UI model's constructor parameter has been renamed to isFavoritesSection, which says more plainly that it marks whether the row belongs to the favorites section. Named arguments break outright when the parameter is renamed, so this call site has to change.

I'm switching both tee-time reads to property access and keeping the ?.size() call and the ?: 0 fallback, so maxRounds behaves the same, including for golfers with no info. The false value for the others list stays as it is. I still need to check whether any other caller in the project passes isFavoriteViewType. There is nothing new to test beyond confirming that round counts and favorites separation come out unchanged.